Framework names are duplicated as string literals in many places, and the framework registry is keyed by position in the frameworks array. Reordering that array silently pairs names with the wrong framework. Each framework name should be defined once and used everywhere, independent of array order.

Right now the static block in FrameworkBuilder fills its map with keys taken from Constants.FRAME_WORKS[0] through [3]. Its own comment warns that reordering that array remaps frameworks. Elsewhere, the same names appear as hand-typed literals. "Cordova", "Capacitor" and "React-Native" are compared with equalsIgnoreCase in ChooseAppFrameworkPanel, NPMInstaller, GradleFileModifier, JavaFileModifier and HTMLModifier. eGPanel.framework defaults to "Android". If any of these drifts from what the chooser offers, the code quietly falls through to the Android or cordova branches.

I will add one named constant per framework to Constants. I will key the map by those constants rather than by index, and switch every literal comparison and the eGPanel default over to them. The case-insensitive comparisons stay as they are. The constant values must equal the old literals exactly. I still need to check that FRAME_WORKS holds the same strings, and it is probably best to build that array from the constants. In JavaFileModifier, the "Capacitor" and "React" passed into PLATFORM_CODE are enum constant names, not framework names, so they stay literal. A test should confirm that each of the four names returns the right framework class from getFramework, and that this holds whatever order FRAME_WORKS is in.